The `UnmodifiableRowSortedMap(RowSortedTable)` constructor does not compile under standard Java rules, because it runs a conditional throw and a logger call before `super(null)`. It should compile and still behave the same: log the same severe message, then throw the same `RuntimeException`.

Right now the constructor opens with an `if (true)` block. The block logs to the "[R8]" logger and throws a `RuntimeException` about the missing `<init>(RowSortedTable)`, and only then comes `super(null)`. Java requires the superclass constructor call to come first, so javac rejects this. The "constant true" trick was only there to make the code look reachable. I can't just delete the guard: with a bare throw first, `super(null)` would still come second and the file still wouldn't compile.

My plan is to keep `super(...)` as the first statement and compute its argument in a private static generic helper. The helper logs, throws, and only nominally returns null. It has to be static, because instance methods can't run before the superclass constructor. Making it generic lets the call take on whatever parameter type `cd`'s constructor expects, just as the bare null did. I still need to check that `cd` has no overloaded one-argument constructors that would make the call ambiguous. The order of effects stays the same: the log and the throw happen before any superclass code runs, so no instance ever gets built. A test should construct the class and assert that a `RuntimeException` with the exact message is thrown, and ideally that the severe log record is emitted.